The HH API entity misbehaves in two spots. Handing handleIntent an intent with no extras does not simply report "not handled", and the sharing method always returns false even after the share is sent. Callers need truthful results so they can react correctly.

Right now handleIntent only guards against a null intent. An intent that exists but carries no extras falls into the else branch, which probably reads values out of the extras and could hit a null there. The right answer for such an intent is the same as for a null one: return false and don't dispatch anything. Adding the getExtras() check to the existing guard keeps a single early-out path. That is better than scattering null checks further down.

In the share method, the branch that builds localIntentInfo calls ShareTools.shareToHX but ignores what it returns. Execution then drops through to the final return false. Returning the value of shareToHX passes the real outcome back to the caller. This assumes shareToHX returns a boolean, which other files may need to provide, so that signature still needs a look. Tests should check that handleIntent returns false for an extras-less intent, and that the share result mirrors shareToHX.